The find-password dialog helper, like the login, adapter, webview, pay, splash, toast, auto-login, exit and main activity screens, casts every findViewById result to its concrete widget type. Newer SDKs make these casts redundant, so they only add noise and lint warnings. I want the view lookups cleaned up across these classes with widget behaviour unchanged, so the code reads uniformly and builds without redundant-cast warnings.

In PhoneFindPwdHelper, once the content view is set from the chosen layout, I look up phoneEdit, codeEdit and passwordEdit as EditText, getCodeButton and registerButton as Button, and eyeButton and closeButton as ImageView. Each lookup uses ResourceUtil.getViewId with an explicit cast. With the generic findViewById that returns a T extending View (API 26 and later, which the build probably targets, though I should confirm compileSdk), the field's declared type drives inference, so the casts do nothing. Dropping them is the simplest fix. I am not switching to view binding, because the IDs come from runtime name lookups rather than R fields.

The edge case is a view the layout does not have. Before and after, findViewById returns null, and the next setOnClickListener call fails the same way. A wrong widget type would throw a ClassCastException at the assignment either way, since the compiler inserts a checkcast. The same cleanup applies to the other dialogs, HistoryAdapter, ToastHelper and MainActivity. In PayWebDialog and AutoLoginDialog I also remove an unused local Activity cast, and the now-unused Activity import in PayWebDialog. A test only needs to confirm that each dialog still inflates and that its buttons still respond to clicks.